When the participants list is reloaded while an earlier page request is still in flight, the older response can land afterward and overwrite or corrupt the fresh list. Responses started before the most recent reload should be ignored, so the screen always reflects the latest reload.

In ParticipantsViewModel, fetchParticipants launches a coroutine, awaits getParticipants.execute(path, page, query), and writes the result straight into state. The reload path sets state to Resource.Loading, resets page to 1, and calls fetchParticipants again. Nothing stops an earlier request from finishing after the reload. Its result then replaces the new list, or appends onto it as if it were a later page, or shows an error, because every result is applied no matter when it was requested.

I'll keep a generation counter in the view model and bump it on each reload. Each fetch records the value before it calls execute and returns early if the value has changed by the time the result arrives. This works better than cancelling a stored Job because fetchParticipants is shared with pagination and holds no job handle. Paging calls don't bump the counter, so their results still apply. A test should start a slow fetch, trigger a reload, finish the stale request last, and check that state matches only the reload's result.